The code that builds a skin's small front-view preview uses names that mislead anyone reading it. The builder method and its cache field say "arms", but they produce a full 16x32 front view: head, arms, body and legs. Inside the drawing routine, strips taken from the leg area are called "left hand", and the arm strip is called "right hand". That makes the mirroring logic hard to follow and easy to break. The names should say what each piece actually is, and every caller should keep working. The rendered previews must not change at all.

The drawing routine in SkinBitmap copies regions of the source skin onto a 16x32 canvas. It copies the body into (4,8,12,20). It copies the 4x12 region at (4,20,8,32) straight across, and the 4x12 region at (44,20,48,32) into (0,8,4,20). Then it draws each of those two regions into a scratch 4x12 bitmap, mirrors it with a Matrix scaled -1 on x, and places the mirrored copies at (8,20,12,32) and (12,8,16,20). So the first strip fills the leg slots and the second fills the arm slots. The variables are still called leftHand, leftHand2, rightHand, flippedImage, flippedImage2, matrix and matrix2, and the comments say "left hand" and "right hand". A reader who trusts those names will think the leg strip is a hand.

The same confusion shows up in SkinTexture. Its doc comment already describes a front view of head, arms, body and legs, yet the cache field is armsBitmap and the accessor is getArmsBitmap. Its scratch bitmaps are reusable and reusable2, and the mirrored left leg is called otherHandBitmap. Skin.loadSkinImage calls that accessor and its Javadoc says "arms bitmap". SkinListAdapter calls it twice, once in the null check and once when scaling to 160x320. So I rename the accessor and field to describe a front view. I update both callers and the Skin Javadoc in the same step, because a half-done rename will not compile. I should also search the project for any other callers of the old accessor name.

I'm choosing a pure rename, not a refactor into a shared "mirror a 4x12 strip" helper. The duplicated blocks do suggest a helper, and both classes repeat the same create-strip, draw, scale -1, createBitmap sequence. But collapsing them would change the structure, and it would make it harder to confirm that the output is byte-for-byte the same. Clear names first make a later extraction easy to review. Within SkinBitmap I name the pairs by part and role: leg and arm for the straight copies, legStrip and armStrip for the scratch bitmaps, legMatrix and armMatrix, and flippedLeg and flippedArm. The two closing comments become "other leg, mirrored" and "other arm, mirrored", so they match where the strips land.

Some things must stay exactly as they are: every Rect coordinate, the draw order, the bitmap configs taken from getSourceBitmap(), and the null paints. Each matrix's postTranslate uses the strip's width on the y axis. That looks unclear given that the flip is on x, but I leave the call unchanged so behaviour does not move in a rename. It is probably worth a separate look, to check whether createBitmap's bounds handling is what actually positions the result. The existing comment saying the mirrored strip stays 4x12 still holds, so I keep it.

The caching behaviour in SkinTexture also stays the same. Once the front view is built, later mask or skin changes do not rebuild it, and the doc comment says so. The Skin placeholder path is unaffected: it still returns a blank 96x192 ALPHA_8 bitmap while loading. The adapter's 160x320 ALPHA_8 fallback is also unaffected.

A test should render a known skin through both builders, before and after the rename, and assert that the bitmaps are pixel-identical. It should also pin down the layout. The region at (8,20,12,32) should be the horizontal mirror of source (4,20,8,32) in SkinBitmap, and (12,8,16,20) should mirror source (44,20,48,32). In SkinTexture, (12,8,16,20) and (8,20,12,32) should mirror (36,52,40,64) and (20,52,24,64). A second call to the front-view accessor should return the same cached instance.